A few local variable names in the dispatch lambda's invoke do not match what they hold, which makes the code harder to read. In case 1 the ObservedNode is called dragState even though it only holds start and end value sources, their saved bases and an id. In case 2 the Function0 that supplies a rect is called layoutState and the rect is called modifierResult. The new SourceDescriptor in the clearing branch is called fp. I want these renamed to describe their contents, with behaviour left exactly as it is.

In case 1, invoke casts the instance to ObservedNode and reads its startSource, endSource, startBase and endBase. For each endpoint it computes a delta, which is the current value from the source minus the saved base, or 0 when either one is missing. If either delta is nonzero it looks up the virtual id and refreshes the start and end node bounds. It then saves the current values as the new bases. The local holding the node is named dragState, but nothing in this body is about dragging. It tracks how two positions move between calls, probably scroll positions. I will call it scrollObservation, which fits the start and end bases it compares.

In case 2 the instance is a Function0 that may return a Bounds. When it returns a non-null rect, that rect is used. Otherwise an attached Coordinator gives a rect at the origin with its measured size, and a detached one gives null. The provider is named layoutState and the result modifierResult. Neither name fits: the function only supplies bounds, and the result is not a modifier. I will use boundsProvider and bounds. The comment calls it "the layout state's rect", and I will leave that wording as it is.

In the modifier walk, a node that clearsDescendants replaces holder.element with a fresh SourceDescriptor and sets clearing on it. The name fp explains nothing, so descriptor is clearer. The merging branch after it still casts holder.element to SourceDescriptor, and I am not touching that.

I am limiting this to locals. The ObservedNode fields, the helper methods and the structure of each case stay unchanged. Renaming fields would reach into other classes and mix a readability change with an API change. Pulling cases out into methods would be a bigger refactor than this needs. The ExpressionLambda class is being cleaned up the same way: its arity field becomes index, and the comments that mention arities now say indexes. That field chooses a case and has nothing to do with arity.

I need to take care over one subtle spot. In case 2 the assignment sits inside the condition, and the same variable is reused as the return value on the fallback path. After the rename, both the early return and the Bounds.at assignment must use the same new name, so the detached path still returns null. In case 1 every read of the sources and bases, and both base write-backs, must move to the new name together. A partial rename would fail to compile rather than change behaviour, which is reassuring.

Tests should show that behaviour is unchanged. For case 1: the first call with missing bases only records the bases. With base 10 and current 14 the delta is 4, so a refresh happens. Bases are updated whether or not a refresh happens. For case 2: a non-null rect from the provider is returned as is. A null provider or a null result with an attached wrapper gives an origin rect of the measured size. A detached wrapper gives null. For the clearing branch: a node that clears descendants leaves holder.element as a new SourceDescriptor with clearing set.